When DirectedPathFinder runs in recursive mode over relationship models that form a cycle (for example A links to B and B links back to A under the same relation name), collecting links never terminates: it keeps following the cycle until the stack overflows. Recursive traversal should finish on cyclic graphs, returning each matching link once, in both directions.

Right now collectTo walks the outgoing relationships of a model. For each link whose type name matches and whose target is a RelationshipModel, it recurses into that target whenever isRecursive() is true and the target is non-null. collectFrom does the same over incoming links. The only dedup is collection.addIfAbsent, and it runs after the recursive call. So it stops duplicate entries but never stops the walk. Any cycle among models for the same relation name sends the recursion around forever. I will guard the recursion itself. I keep a set of links already followed in each direction and descend only when the link is newly added to that set. Set.add returning true makes the check and the mark one step.

I key the sets on the link, not the target model, so a model reached through two different links still gets its links collected. Each link is still added to the collection whether or not we recurse, so results match the old output for acyclic graphs. The two directions get separate sets because collectTo and collectFrom are separate walks. Both sets have to be cleared at the start of the evaluation entry point that builds the AddableCollection, or a reused finder would skip links from an earlier run. This presumes one finder is not evaluated concurrently. A test should build a two-model cycle, check that both directions terminate with each link listed once, and check that a second evaluation on the same instance gives the same result.